The payload-handling code has a base type called `Action`, and the data-model base for classes such as `LinkInfo`, `CompanyDetails`, `TaskRelation` and `PlaceholderItem` is about to take the same name. The two concepts need clearly distinct names so that code using either one reads unambiguously.

Right now `MessageControlsHandler` imports `Action` from the payload action common package. It types `layerAction` as `Action?`, set from `payloadProcessor.resolveAction(actionClass)`, and calls `error` when that is null. Separately, the data-model classes `PlaceholderItem`, `LinkInfo`, `CompanyDetails` and `TaskRelation` now extend `Action()` instead of `CardRequisitesView()`. That leaves two unrelated types named `Action`, and any file touching both would be confusing or need qualification.

I could rely on an import alias, as this file already does with `as m_2`. That only hides the clash per file, though, so I'm renaming the payload base to `PayloadAction` at its source. That means updating its declaration, `PayloadProcessor.resolveAction`'s return type, every implementation, and probably other importers, which still need a look. Behaviour should not change. A test should check that a known layer still resolves to its action, and that an unknown layer still hits the "No action found for the MessageControls layer" error.